Three small display bugs in the chat message list. First, the item padding is not a true 10dp on some screen densities, because any rounding error in the one-dp value gets multiplied. Second, when a row's cached user has no avatar and neither the message nor its content carries user info, the cached user is thrown away and the row loses its user. Third, distance and location often stay blank: they are stored under the sender's id but looked up under a different id. All three should show correct, stable row content.

Right now the class holds a static `dp1`, computed once from `RongUtils.dip2px(1)`. In `updateContentMessage`, when the tag is not hidden, the padding on `layoutItem` is set to `dp1 * 10` on every side. Whatever rounding `dip2px` applies to a single dp is multiplied by ten. On densities where one dp is not a whole number of pixels, the padding drifts away from a real 10dp. The fix is to convert 10dp directly with `dip2px(10)` at that call site. That rounds once, on the final value. With that, the static field has no other purpose and can go. I'll also trim the comment above the tag check that explains the padding in terms of it.

In `refreshUserInfo`, if the cached `userInfo` is null or has no portrait URI, the code takes `data.getUserInfo()`. If that is null, it unconditionally takes `data.getContent().getUserInfo()`, even when that is also null. So a cached user that merely lacks a portrait gets overwritten with null, and the later `userInfo != null` block is skipped. I'll guard the content fallback so it only replaces the cache when it is non-null. If both sources are missing, the cached user, portrait-less or not, stays. The doc comment has to say this instead of "even if that fallback is null". I keep the existing call to `getContent()`. Whether content can ever be null there still needs a look, but that risk is unchanged.

For distance and location, the parsing branch calls `messageListAdapterOpt.cacheUserLocation(userId, jsonObject)`, and its comment says the key is the sender id. The consumer, however, calls `updateUserDistanceAndLocation` with `holder.itemData.userInfo`'s id, or an empty string when that is null. A missing userInfo therefore always misses the cache. A userInfo whose id differs from the sender id misses it too. The cleanest fix is to look up by the same key used to write, passing `message.getSenderUserId()`. The alternative of rewriting the cache to key by userInfo's id would inherit the null-userInfo problem. I'll update the comment next to the cache write so it says the reader uses the sender id. I should probably check whether `getSenderUserId()` can be null and how `updateUserDistanceAndLocation` treats that. Before, the null case was coerced to an empty string.

None of this touches the hidden-tag branch or the auth-status ordering note after the padding. Those stay as they are.

Tests should pin down a few things. First, the non-hidden padding equals `RongUtils.dip2px(10)` on a density where that differs from ten times `dip2px(1)`. Second, `refreshUserInfo` keeps a cached portrait-less user when both message and content user info are null. It should still prefer the message's user info, then the content's, when present. Third, a row whose userInfo is null still shows the location cached under its sender id.